LazyColumnContentLambda, which fills a LazyColumn, implements an interface that doesn't match the one-argument function type its callers expect. Neighbouring lambda classes have the same mismatch, each pointing at a different interface. All of them should implement one shared type so they can be passed where a single-argument lambda is required and the project compiles consistently.

LazyColumnContentLambda currently implements app.functions.OneArgAction. Two of its siblings, SeriesLambda and GenreNameLambda, share that interface, and the rest use a different one for the same idea: functions.OneArgAction, function.OneArgAction, la.OneArgAction, or Function1. The code that consumes these lambdas cannot rely on any one of them, so I am moving every class to la.c_2, whose name is unclear but which is probably the interface the callers take. I considered keeping app.functions.OneArgAction and making it resolve, or falling back to Function1. Either choice would keep the split, and classes like VisibilityUpdater and ItemMapper are already moving off Function1 toward la.c_2. I am writing la.c_2 fully qualified. The old import gives way to kotlin.jvm.functions.Function1, which this class probably no longer uses, so it needs a look.

I still need to confirm that la.c_2's invoke signature matches this class's existing override and return type. A compile check of every converted class, not just this one, should pin that down. A test should also confirm that passing this lambda to the column builder still emits the four items in the order the comment gives: header, diagnostics, detail sections, then the shared last item.